The order-cancelling background task is hard to read and maintain. It waits for and passes the server host and port through accessors named getPendingCode and getErrorCode, on an activity field called sysParameter2, and logs under TAG2. It also has leftover statements that do nothing. Sibling tasks (sending orders, registering, updating user info) have the same problems. I want the names to say what they hold and to be the same across these tasks, with the dead code gone. Behaviour must not change: the same waiting, retries, socket reuse and result values.

Right now cancelOrder busy-waits until activity.sysParameter2.getPendingCode() is non-null and non-empty and getErrorCode() is not -1. It then makes at most three sends through SocketManager.send, passing those two values plus activity.secure and the stored socket. It stores the returned socket back with setSocket. If that socket is null it returns "canNotConn" at once. Otherwise it sleeps 15 seconds before checking activity.confirmed. In practice the two values are the host and the port, so the accessor names actively mislead. The numeric suffixes on sysParameter2 and TAG2 tell a reader nothing. I'll rename them to getHost, getPort, sysParameter and TAG.

There is dead code too. The bare SocketManager.getInstance() call discards its result, and send is called statically. I still need to check that getInstance has no side effect anyone relies on before I drop it. In doInBackground, params[0] is cast into a one-element array that is never read. Removing that also removes a possible failure when the task runs with no arguments or with a non-String argument. That is a harmless widening, not a new behaviour anyone depends on. I could keep the old accessors and add comments or alias methods instead. That would leave two names for one thing, so a clean rename is better.

The rename has to reach every caller at the same time, or the build breaks. That means the SysParameter accessors themselves, ConfirmInfoActivity's field and TAG, and SendOrderTask, RegisterTask and UserInfoUpdateTask, which use the same pattern. Other callers probably exist and need a search. A test should pin down the unchanged behaviour. Send should get the host and port that are set. A null socket should give "canNotConn" after one attempt. A confirmation arriving early should stop the loop before the third send. The returned socket should be stored back for reuse.